The HTTP step builder for Arazzo workflows no longer compiles. Several internal APIs it depends on have changed: the scenario lookup, output-pattern and registry signatures, mutation and auth-resolver types, the WorkflowStep helpers, request-body and step-parameter models, and the presence-guard flag on entries. Until the builder is updated, workflow generation for HTTP steps is broken. It needs to build against the current APIs while keeping its behaviour exactly as it is: the same outputs, parameter and body bindings, security selection, status success criteria and missing-value END actions.

This builder turns an OpenAPI scenario into an HttpStep. It registers header and body output patterns with the registry. It applies mutations such as body payloads, parameters and custom mutations. It adds a `$statusCode == <status>` success criterion unless the scenario status is 1000. It attaches an END action when a presence-guarded output can resolve to null. It also chooses security parameters through the JIT auth resolver. Every one of those collaborators has moved under it, so the goal is to follow the new signatures and leave the logic alone.

Most of the work is mechanical. The scenario comes from `resolveScenario` rather than `toScenario`. OutputPattern now takes `visitorPathPrefix` and `keyPathPrefix`. `registry.addSteps` takes `sourceId`, `hasRequestBody`, `requestPrefix` and `addlExcludes`, and I pass the same values as before, including `optionalStep`. Because that one lands in a parameter named `hasRequestBody`, I want to check what `addSteps` does with it before I rely on the rename. StepParameter's location argument is now `type`. RequestBodyObject takes `payload` and accepts a nullable content type, so `applyBodyBinding` widens its `contentType` to `String?`. The auth resolver is `JitAuthResolver2`, and its `resolve` takes `stepName` and `parameters`. The list it receives is still the bound parameters plus the placeholder ones. The `dependsOn` merge stays first-seen and distinct.

Some changes are about the shape of the code, not just the names. The WorkflowStep helpers `addIfAbsent`, `hasMatchingParam` and `toEmptyCheckName` are now extensions inside WorkflowStep's scope, so I call them within `with(WorkflowStep)` rather than as static calls. `buildInputs` is also an extension now, on the query and header pattern maps. `Mutation.CustomMutation` is generic, so the `when` branch matches `CustomMutation<*>`. The resolvers for headers, body, path, list bindings and the request body used to wrap their mutation in `Result.success`. The callbacks now seem to expect the mutation itself, so I drop the wrapper. I could keep the Result and unwrap it at each call site, but that would just be noise.

The presence guard is the point where a rename could change behaviour. `isPresenceGuard` no longer exists. The nearest expression is `isOptional && requiresOptionalPresenceGuard`, which is probably how the old flag was split into two parts. I need to confirm that this conjunction matches what `isPresenceGuard` used to mean. If it does not, required fields could start getting END actions, or optional fields could lose them. In the same function the resolver is now read from `w.resolver4`, and the output path is a function call, `m.outputPath()`, rather than a property. The duplicate check against existing `== null` criteria in `onSuccess` and `successCriteria` stays the same.

The gRPC event handler changes alongside this. It now uses `operationPath` where it used `testDescription`, and the example's `description` where it used `key`. That shows model renames reach beyond this file. I should also check the remaining callers of `OutputPattern`, `addSteps` and `JitAuthResolver2`.

The tests should pin down that nothing has changed in what gets generated. Header and body outputs should be registered under the `response.header` and `response.body` prefixes, and a NoBodyPattern should be filtered out. The status criterion should appear exactly once, and not at all for status 1000. An optional entry that needs a guard should get an `IsMissing` END action. A required entry should not get one, and neither should an entry whose null check already exists. A body binding with a null content type should build without error. The auth selection should still receive both bound and placeholder parameters.